The study map needs an onboarding guide screen: a full-screen activity that pages through introduction cards, each with "previous" and "next" controls, plus an envelope overlay with a start button. The screen's two new layouts, the activity and its pager item, use data binding. Right now the app's central data-binding mapper does not know about either layout. Inflating them through DataBindingUtil therefore cannot produce their binding classes, and the guide cannot be shown. Both layouts need to be registered so the guide screen and its pager items inflate correctly.

The data-binding mapper in this file routes a layout resource to its binding class in three places. The first is a map from layout resource to an integer id, layoutIdMap. The second is a switch on that id, which checks the view's tag string, such as "layout/xxx_0", and constructs the binding or throws IllegalArgumentException. The third is a reverse map from tag string to resource, layoutIds. The study-map layouts of issue 17 are grouped under comments, and the last id in that block is 742 for item_study_map_home_list_level2_size5. The next block, issue 19, starts at 790. activity_study_map_navigation and item_study_map_navigation_view_pager are in none of these tables, so getDataBinder probably falls through to null for them.

I'll give them ids 743 and 744 inside the issue 17 block. That keeps them in the gap below 790, so nothing in the issue 19 range collides. I add an entry in each of the three tables, keeping every table in step with the other two. The tag strings must be "layout/activity_study_map_navigation_0" and "layout/item_study_map_navigation_view_pager_0". They follow the same "layout/xxx_0" pattern that every other case in the switch checks against the view's tag, and a mismatch would only show up as the thrown IllegalArgumentException at runtime. A separate mapper or a generic reflective lookup would be possible, but every other layout here goes through these explicit tables, so I follow the same pattern.

Both binding classes already exist alongside this work. ActivityStudyMapNavigationBinding includes layout_title_images_preview, and that layout is probably registered already, though it needs a look. If it isn't, the nested binding won't resolve. ItemStudyMapNavigationViewPagerBinding is inflated by StudyMapNavigationAdapter through its static inflate, which goes through DataBindingUtil and therefore through this mapper. The activity itself and the StudyMapNavigationItem entity are separate pieces.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the expected binding types with their view fields non-null. It should also confirm that getLayoutId maps each tag string back to the right resource. It is worth checking that ids 743 and 744 appear nowhere else in the switch.